Opening a bookmarked video always shows it in the wrong detail screen unless its section uses the swipe template. When a video was bookmarked from a section whose detail template is "toolbar up" or "toolbar Android", tapping it in the bookmarks list opens the classic video screen instead. Bookmarked videos should open in the detail template of the section they came from, just as articles do.

In the bookmark list's item click handling, the VIDEO case has two checks, for VIDEO_DETAIL_TOOLBARUP and VIDEO_DETAIL_TOOLBAR_ANDROID, that end in a bare semicolon. Their bodies are empty, so only VIDEO_DETAIL_TOOLBAR_SWIPE picks its own activity, and every other template falls through to VideoDetailClassicActivity. The fix is to give each check its activity, VideoDetailToolbarUpActivity and VideoDetailToolbarAndroidActivity, and chain them as an else-if series ending in the classic fallback. That matches the article case just above it. Chaining also matters on its own: the existing else binds only to the swipe check, so without it a later assignment could override an earlier match.

I pin this down in MediaScreensTest, after the existing bookmark checks. I deep-copy the gbsettings node, set section 1's detail template to GBVideoDetailTemplateTypeToolBarUp, and reload Settings. Then I build a minimal video GBItem, bookmark it from section 1 through DataManager.addFavorite, and open the bookmarks screen. I find the item's row through getFavoritesList().indexOf rather than assuming a position, since earlier steps already added favorites. Clicking that row must start VideoDetailToolbarUpActivity. Before the fix it would start the classic activity, so the test fails as it should. The Android toolbar template goes through the same branch shape and could get a similar check later.